When a "pushMessage" broadcast arrives, the main screen shows a "您有新订单了。" dialog with "查看" and "忽略" buttons. Pressing "查看" only closes the dialog. It does not take the user to the order, so the driver has to go and find the new order by hand. Pressing "查看" should open the grab-order details screen for the order named in the push, and it should be marked the same way as other entry points into that screen. The test for the main screen should also cover this button.

In MainActivity, the handler for the "pushMessage" broadcast parses the JSON into a PushMessage bean and builds an AlertDialog. The positive "查看" listener's onClick has an empty body, so tapping it only dismisses the dialog. The fix belongs in that listener. It should build an Intent for GrabOrderDetailsActivity, put bean.orderID under "id" and true under "isFag", and call startActivity. That needs a GrabOrderDetailsActivity import in MainActivity. I am reusing the extra keys the details screen probably already reads, including the oddly named "isFag" flag, and not inventing new ones. I should confirm in GrabOrderDetailsActivity what "isFag" switches on before I rely on it. I leave the "忽略" path as it is.

The existing MainTest case sends the broadcast with orderID "2001" and asserts that exactly one AlertDialog is showing. I'll extend that case and rename it to describe the new behaviour, instead of starting a second test and paying for another server round trip.

After the count check, the test should take the latest dialog and tap BUTTON_POSITIVE. It should then assert that the dialog is no longer showing. Using Robolectric's shadowOf(main).getNextStartedActivity(), it should check three things: the component class is GrabOrderDetailsActivity, the "id" extra equals "2001" (which pins that the value comes from the pushed JSON and not something fixed), and "isFag" is true. That means importing Shadows.shadowOf and the activity class into the test and updating the class comment to mention the "查看" button.